FovSettingsTest and SettingsTest each carry their own private copy of the same helper, which taps a preference's row in a PreferenceActivity's list the way a user would and then idles. The two copies are identical and could drift apart if one is changed. Both tests, and any later preference-screen test, should tap preferences through a single shared test utility. The duplicates should go, the `android.widget.ListAdapter` imports they needed should go with them, and no test behaviour should change.

Each test class has a private static click(PreferenceActivity, String). It gets the root adapter of the preference screen, walks its rows, and when a row's item is the same object as findPreference(key), it calls performItemClick on the list view at that position. Afterwards it calls TestSupport.idle(0). FovSettingsTest uses it twice on "hfov_user_ref". SettingsTest uses it on many keys: pick_image, the boolean toggles, the activity-starting entries, feedback, issue_report and disclaimer. The two helpers match line for line, and that duplication is the only real issue.

TestSupport already holds shared helpers such as idle and a click(Dialog, int) for dialogs, so the preference helper belongs there too. I'll name it clickPreference instead of overloading click. That keeps it apart from the dialog tap and makes each call site read clearly. I'll move the body over unchanged: the same reference-equality match, the same loop that checks every row, and idle(0) at the end. Then the timing the assertions rely on stays the same, such as the started-activity checks and the toast counts. TestSupport will need the PreferenceActivity and ListAdapter imports. getPreferenceScreen and findPreference are deprecated on PreferenceActivity, so I'll put @SuppressWarnings("deprecation") on the method. The test files can then drop their ListAdapter imports.

No new test is needed, because this is a pure refactor. The existing assertions act as the check. After each tap the boolean preferences should be flipped, the hfov values and summaries should update, the expected intents should be started, and the disclaimer dialog should show. All of that should behave exactly as before through the shared helper.